The product, parameter, class and dictionary screens carry a lot of dead code: timestamps that are formatted but never used, extras bundles fetched and ignored, fields read from query results and dropped, redundant casts, and imports nothing needs. Some booleans are misleading too. In the product add screen, `isUnique` is true exactly when the name is already taken. Please tidy this so the code says what it does and future readers are not misled. User-visible behaviour must stay exactly the same.

In the product add fragment, the result handler sends request code 113 with `RESULT_OK` to `handleScanResult`. After that it pulls a `Bundle` from any non-null intent and never uses it. The save path formats the current time into `cdate` with a `SimpleDateFormat`, and nothing reads it. The edit loader reads `num` from the row map and drops it. Once those locals are gone, the `SimpleDateFormat` and `Date` imports have no users. The worst part is the uniqueness check. `DBTool.hasRecord` returns true when another product with the same `pTitle` and a different id exists, but the result is stored in `isUnique`. That makes `if (isUnique)` followed by a "cannot repeat" error read backwards.

I'll delete the dead locals and the unused imports, and rename the flag to `isDuplicate` so the condition reads naturally. I'm not inverting the query or the condition. Renaming keeps the SQL and the control flow exactly as they are, so the rejection rule can't change by accident. The sibling screens get the same treatment. `ParamFragment` and `ProductClassAddFragment` lose their no-op `onFragmentResult` overrides and unused date formatting. `ParamFragment`'s `b` and `b2` become descriptive names, and `SysDictListFragment`'s `execCount` becomes `success`. Casts on `findViewById` go where the generic return makes them redundant. One stale comment that mentions `R` instead of `initTitle` gets fixed.

The removed code has no side effects, with one exception: `getExtras()` on a non-null intent, and its result is discarded anyway. A check should confirm the following. A duplicate product title is still refused with the same message. An empty price still becomes "0". A scan result on code 113 still fills the form. Editing an existing product still loads barcode, origin and classes. Each project should also compile cleanly, with no unused-import or unused-variable warnings in these files.